The generated binding classes refer to their views by names that do not match what the views are, or what the parent binding classes call them. In the collapsing-toolbar screen, the top-level container is named as if it were a bottom button bar. I want each binding to use one consistent, accurate name per view, with screen behaviour unchanged, so the code reads correctly and stays in step with its base classes.

In CollapsingToolbarBinding, the field buttonsBottom is used as the screen's outer container. Its tag is cleared in the constructor. On a full rebind (dirty bit 0x4) it is the view passed to InsetsHelper.requestInsets. Whenever the color flags are dirty it gets a new ColorDrawable of the background color, as do the app bar and the other views. Nothing about that treats it as a button strip, so the name misleads. The same drift shows up in sibling bindings that are being realigned at the same time, such as MenuAppBarBinding moving to rootLayout and listView, and SearchScreenBinding moving to appBar, coordinator and recyclerView. That suggests the subclasses' names have fallen out of step with the fields their base bindings declare.

I will rename buttonsBottom to root in all three places it appears, with no change in behaviour. The dirty-flag checks, the insets calls on recyclerView and button, the click handler and styleButton all stay as they are. ListScreenBinding2 probably declares the field this class should use, and I still need to check its exact name there, along with any layout code or callers that read buttonsBottom. Compiling is the first check. A test should confirm that after a full bind, the root view has requested insets and carries the background color, and that a later color change updates it again.